The rewarded ad screen has fallen out of step with the rest of the ad code. The ad cache and the web views' listener API have been reworked: the interstitial screen and the popup pager already look up cached views through the cache's web-view lookup and attach click and close listeners through setter methods. The rewarded screen still uses the old lookup and assigns listeners as properties. Its click, close, reward and mute handlers also need activity state that is currently private. The rewarded screen should use the same cache and listener conventions, so rewarded ads keep showing, rewarding and closing correctly.

Today the rewarded activity reads the cached RewardedWebView with AdCache.get(txId) in two places: when it sets up the container after starting playback, and in onBackPressed. The back check ignores the press while no reward is earned and both the web view and the PlayerCache entry exist. In setup it adds the view to rewardedContainer and assigns onClickRequestedListener and onCloseRequestedListener as properties. The interstitial activity and PopupPagerAdapter now fetch through AdCache.getWebView, and the interstitial attaches its handlers through setOnClickRequestedListener and setOnCloseRequestedListener. I'll move both rewarded call sites to getWebView and use the same setters, so every screen goes through one cache entry point. The reward and mute listeners keep their current property assignment, since nothing I'm touching suggests that API moved.

The handler objects (RewardedActivityStringHandler, RewardedActivityCloseHandler, RewardedActivityRewardHandler, RewardedActivityMuteHandler) are built with the activity. They probably need to act on its state when they fire: mark the reward as earned, stop the progress timer, release audio focus, know the txId. So txId and progressTimer become internal, rewardEarned becomes a plain @JvmField field, and abandonAudioFocus becomes public. Routing all of this through new accessor methods on the activity is the other option. I prefer widening visibility because the other receivers already expose fields the same way. Examples are CalleNixResultReceiver's fields and PopupPagerAdapter's onClicked. I still need to check each handler to confirm which members it actually touches.

The behaviour has to stay the same. If no web view is cached, the container stays empty and no listeners are attached. The back logic still closes when the view or the player is missing. Tests should pin down a few things. A cached rewarded view gets attached with click and close listeners set. Back is ignored only before reward while both caches hold entries. The handlers can flip rewardEarned, cancel progressTimer and abandon audio focus without errors.